The help screens' past orders list always requests the full order history and never pages through it. Users with many orders get everything in one go, or only the first batch. Past orders should load one page at a time and fetch the next page when the user scrolls to the end.

Right now `orderHistory` in `RestService` takes only the header map and the `GenericRequest` body. So the server has no way of knowing which page or how many orders the caller wants. `OrderInteractorImpl.getOrderHistory(page, limit)` already accepts both values but drops them when it makes the call. I'll add `page` and `limit` as `@Query` parameters, since a paging position belongs in the URL rather than in the shared `GenericRequest` payload. Putting it in the body would also mean changing `RequestPayload` for every caller. The interactor then passes them straight through, with page counted from 1.

The scroll-to-end trigger in the help screen's order history fragment probably needs a look too, to make sure it asks for the next page. The test should sign in with twelve orders and a page size of 10. It should see a header plus 10 rows first, then 13 rows after scrolling to the bottom. The last row should be the expected order id.